In the helper that concatenates styled text pieces, each piece's local variable is named `averageSpannable`. That name suggests an "average" value, which has nothing to do with what the loop does, so it misleads readers. Rename it so the name describes a single styled piece of text, with no change in behaviour.

The loop in SpannableUtils goes through the text models. For each one it loads a Typeface from the model's font asset and wraps model.text in a SpannableString. It then sets a CustomTypeFaceSpan with that font and the model's color across the whole length using SPAN_EXCLUSIVE_EXCLUSIVE, and appends the result to concatenatedText through TextUtils.concat. The variable holding each piece is called averageSpannable. The name was probably carried over from some earlier use that showed an average. Here it tells the reader nothing, or the wrong thing. I'll call it styledText, because it is a Spannable carrying one piece's font and color styling.

This is a rename of a local variable only. The span, its bounds, the flag, the existing comment and the concat call stay exactly as they are. The variable never leaves the loop body, so nothing else in the file or project has to change. No new test is needed. Any existing checks on the concatenated output's spans should pass unchanged.